The scan-only screens open two dialogs: one listing barcodes not available in POS, and one letting the user pick among an item's several UOMs. Nothing checks that either dialog still shows its list after the host activity is recreated, for example on rotation. Nothing checks either that fetching the mismatches returns only the POS-missing scans, as copies detached from the store. These behaviours are easy to break silently, leaving an empty dialog or a crash on restore. Regression tests should pin them down in the existing scan-only test class.

The scan-only test class already drives the scan-only home with Robolectric. It seeds ScannedBarcode rows through Utils.realmDefaultInstance and asserts on rows in fragment-hosted RecyclerViews. It never touches MismatchedBarcodeDialog or StockTakeUomListDialog, and it never recreates the host. I am not changing production code here. The aim is to pin behaviour that probably already works, so a later refactor of how these dialogs get their data cannot quietly drop it.

For the mismatch path I seed two barcodes. One is plain. The other has remarks set to Constants.BARCODE_NOT_AVAILABLE_IN_POS. Calling OnlyScanningServiceAllScannedBarcodesMapper(Unit) should return only the second, checked by id. It should also return it unmanaged. A managed Realm object handed to a dialog is the fragile case: it cannot be stored in arguments and it goes invalid when the instance closes. That makes isManaged being false worth its own assertion. I then pass that result to MismatchedBarcodeDialog.newInstance, so the test covers the real hand-off and not a hand-built list.

The recreation check is the same for both dialogs, so it goes in one helper that takes the host, the dialog, the list id and the expected row count. The dialogs report picks through Delegate interfaces on their target fragment. So the helper first commits an opener fragment and sets it as the target, which is probably how the real screens open them. That opener is a nested public class with a no-arg constructor implementing both MismatchedBarcodeDialog.Delegate and StockTakeUomListDialog.Delegate. It has to be, because the FragmentManager re-instantiates it on restore. An anonymous or capturing fragment would fail there for reasons that have nothing to do with the dialogs.

To find the list I use ShadowDialog.getShownDialogs(), keep those still showing, and take the last one holding the given RecyclerView id. I could look the fragment up by tag and call requireView, but the list lives in the dialog window. Going through shown dialogs also lets me insist the recreated list is a different instance from the one before recreate(). Without that check, the old dialog's list could pass the assertion and the test would prove nothing. Adapters may bind after layout, so I wait with env.idleUntil on the item count rather than asserting immediately.

The UOM test builds two UOMs and passes an empty second list to StockTakeUomListDialog.newInstance. It expects two rows after recreation. The mismatch test expects one row, matching the single mismatch. Both counts come from the data the test supplies, so a dialog that restores empty, or restores with duplicated rows, fails.

On imports, I need DialogFragment, Fragment, ChildProduct, UOM, assertFalse and ShadowDialog. The Delegate overrides for removeMismatchBarcodes, selectedUOM and selectedType stay empty, since these tests only check what is displayed. The tests should pin three things. Only POS-missing scans are fetched. They come back as detached copies. Each dialog shows the same number of rows in a fresh list after the host is recreated.